Several names in the music activity class are misleading or misspelled, which makes the kit-loading, panel-counting and track-saving code harder to follow than it should be. The string holding panel colours has a joke name. The regex pattern variable is misspelled. The dialog that saves a track is named as if it dealt with money. A couple of small methods also carry throwaway temporaries that add nothing. I want these cleaned up so the names say what the code does, with no change in behaviour. That way later work on kit loading and saving starts from readable code.

When a kit is downloaded, the loading code takes the second entry of listFiles, cuts it after its first "_", and then repeatedly slices colour tokens off it into panelsColor. The variable doing this is called textLol, while its sibling on the next line is textSound. I rename it to textColor so the pair reads symmetrically and matches the array it fills. The slicing logic stays exactly as it is. In returnCountPanels the Pattern local is spelled patter. I correct it to pattern in both its declaration and its use. That method's digit-scanning loop, which restarts each find at the previous match's end, is untouched.

bootloadDialogMoney builds a non-cancelable Dialog for saving a track, so the name points a reader in the wrong direction. I rename it bootloadDialogSaveTrack. This is the one change that can break something. Every caller has to use the new name, and because this is an Activity, a layout attribute such as an onClick handler might refer to the method by its string name. A rename there would fail only at runtime. Before settling the name I still need to search the project, layout resources included, for any reference to the old one.

Two methods hold temporaries that only pass a value along. bootloadPadTemp assigns hostRSTempPad[id] + str + "#" to str2 and then copies str2 back into the array. I write the concatenation straight into hostRSTempPad[id]. createFile stores the result of file.createNewFile() in isCreated only to return it, so I return the call directly. The empty IOException catch and the else branch returning false keep their current shape. In both methods the resulting values are identical. I considered folding the textSound offset oddity into this pass. textSound is cut using the "_" position of listFiles.get(0) rather than its own. I also considered the "null" text that bootloadPadTemp appends when its argument is null. Both touch behaviour, though, and deserve their own look and their own test rather than being slipped into a naming cleanup.

Since the aim is zero behavioural change, a test should pin down today's outputs and check they still hold. One case loads a known kit's listFiles and checks that panelsColor and panelsSound come out the same. Another checks that returnCountPanels returns the same value for a sample string. Another confirms that repeated bootloadPadTemp calls build the same "#"-separated string. A last one confirms that createFile returns true for a new path and false for an existing one. Beyond that, I need to check that the project still compiles and that the save-track dialog still opens from wherever it is triggered.